Several Player members are named for things they don't do, and that misleads anyone reading the game code or its tests. The slide state is exposed as "grounded." The revive counter is called a coin count. The power-cost reduction is called jump charge. The shield effect and its flag are called "warning." The names should say what each value means, so that the revive, slide, shield and item-cost logic can be read and tested without guessing.

Today `Player.isGrounded()` returns a `grounded` field. The only things that set it are `switchToSlide()` and `switchToRun()`, so it really tracks whether the slide pose is active. `GameLayer` uses it to skip the double-jump effect, and the test uses it for the key-down and touch slide checks. `getCoinCount()` is only ever decremented by `respawnPlayer` and checked before showing `continuePanel`, so it is a revive count. `getJumpCharge()` scales the cost in `useBuffItem`, so it is a cost cut. `distanceBonus` is fed from the power multiplier. The shield animation is stored as `warningEffect`, and the test reads a private `warningShown` flag by reflection. I'll rename these to `isSliding`/`slideMode`, `reviveCount`, `powerCostCut`, `powerBonus` and `shieldEffect`/`shieldUp`. Behaviour does not change. Renaming is cleaner than documenting the old names, because the wrong names already leak into comments, such as "each grounded frame".

The test is the awkward part. `get(g.player, "warningShown")` looks the field up by string, so the compiler won't catch a missed rename. It has to become "shieldUp" along with the Player field. Any other string-based field lookups and callers of the old setters, such as `setDistanceBonus`, probably need a search too. The test's assertions stay the same. Sliding turns on with the down key or a touch and off on release. The shield flag is set after picking up the Shield item and cleared when the crab is absorbed, while the player flashes. After the chef's single revive, the revive count is zero.